The progress callback interface is called `ProgressListener2`. The "2" tells readers nothing, and it suggests there is some other or older listener to choose between. There is only one progress contract. Anyone wiring up download progress has to type and explain the odd name. It should carry a plain name that says what it is, with no change to how progress is reported.

Today `HttpClients` holds a static `progressListener` and a `defaultProgressListener` that is a `ProgressForwarder`. The getter and `setProgressListener` are also typed on `ProgressListener2`. The forwarder reads `HttpClients.progressListener` on each `onProgress` call and passes progress through if it is non-null. `ProgressInterceptor` and its `ProgressBody` keep the listener they were given. The interface has a single `onProgress(long progress, long total)` method. Its file comment says total is -1 when unknown. Nothing about the behaviour is wrong; only the name is awkward. So I rename the interface to `ProgressListener` and move its file to match. I keep a pure rename, with no deprecated alias left behind, since there is a single contract. While here, I rename the setter parameter `progressListener2` to `listener`.

Every reference has to follow: the import and four type uses in `HttpClients`, `ProgressForwarder`'s `implements` clause and local variable, and the field and constructor types in `ProgressInterceptor` and `ProgressBody`. Other callers that implement or pass the interface probably exist and still need a look. The field ordering that keeps `defaultProgressListener` above `client` must not move, or the interceptor would get null. A test should confirm that a listener set after the client is built still receives forwarded progress.